Network calls in the app go through several different singleton clients: RestClient, RestManager, ApiClient and ApiManager, each living in a different package. Every caller, including the shopping cart's delete-cart action, should instead reach the backend through one account-scoped entry point. That way requests share a single session and configuration.

Right now the cart fragment's delete dialog calls RestClient.getInstance().getApi().deleteCart(cart.id) and attaches its callback with q0. Other places use ApiClient, ApiManager, RestManager, or a RestClient from a different package. So depending on the caller, requests may not share one session. I'm moving every caller onto the single AccountSession singleton in app.http. In this fragment that means swapping the RestClient import for AccountSession and calling AccountSession.getInstance().getApi().deleteCart(cart.id).

I keep the accessor names getApi and getRestInterface that the call sites already use, but getService becomes getApiService. That way the getApi and getRestInterface lines only change their receiver, and the callbacks stay as they are. Here the j10.d_2 callback and its failure path through AddressValidator.showError do not change.

The Analytics tracking before the call stays put. I still need to confirm that AccountSession's getApi returns the same interface type, so that deleteCart and q0 still resolve. I also need to check whether the old rest.RestClient has other users. A test should check that confirming the delete dialog issues deleteCart through the shared session, and that a failure still shows the error.